The shared observer that drives the day, league-count and upgrade-to-pro screens is very hard to maintain. It calls members with unclear short names: a bare `w` field on the pull-to-refresh layout, `a()`/`d()`/`l()` on the status holder, `v()` for string formatting, a numbered runnable class for the empty state, and `e()` on the function target. Nobody can tell what these do without tracing them. The observer should use the standard, readable AndroidX and Kotlin APIs, match the neighbouring classes that are moving to those APIs, and keep every screen behaving exactly as it does now.

Today `ViewStateObserver` switches on a case id and casts `target` to the right fragment. Several branches reach into members whose meaning is unclear. The loading branch reads `swipeRefreshLayout.w` to decide whether to show `groupLoading`. The league-count branch gets the status holder through `statusLiveData.a()`, casts it to `androidx.lifecycle.u_2`, reads it with `d()` and writes it with `l()`. It reads competitions with `d()` and posts `new p1.j_2(1, leagueCountFragment)` to `noContentLayout`. The upgrade branch formats prices through `v(...)`. The default branch calls `e(value)` on a `zf.l_2`. None of this explains itself. The logic is simple; the names are the problem.

The nearby classes are already moving to the readable APIs. `CompetitionSelectedAction` now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1` and overrides `invoke`. `FragmentObserver` casts its target to `Function1` and calls `invoke`. So the default branch here has to cast to `Function1` and call `invoke(value)`. If it kept casting to `zf.l_2`, it would no longer match the targets it receives. That is the one change here that is forced rather than cosmetic.

For the rest I map each call to its plain meaning. `w` is the refreshing flag, so it becomes `isRefreshing()`. The status holder becomes `getStatusLiveData().getValue()` and `setValue(num.intValue())`, which also drops the cast to `u_2`. Competitions use `getValue()`. The fragment's `v` becomes `getString`. The numbered runnable becomes a method reference to a named no-content method on `LeagueCountFragment`, probably `showNoContent`, so I need to confirm that method exists there and does what the runnable's case 1 did. I could keep the runnable class and only give it a name, but a method reference says directly what runs on the UI thread. I also need to check that the getter `getStatusLiveData()` exists on `LeagueViewModel`.

Behaviour has to stay exactly the same, branch by branch. In the league branch, a status that differs from the stored one still calls `trackDayAnalytics()`, stores the new value and returns. The competition list is shown only when the two are equal. A null or empty collection still posts the no-content work instead of running it inside the callback. A null `adapter` still ignores the emission. The upgrade branch still acts only when `list.size() == 2`. It sets the yearly price, the free-trial text and the one-time price, then shows `upgradeToProContentGroup` and hides `upgradeToProProgressBar`. When loading is true, the pull-to-refresh layout is still hidden, and `groupLoading` is shown only while it is not refreshing. I keep the numeric visibility constants as they are; changing them is outside this task.

Beyond this file, the other users of the same members have to move together. That includes `LeagueCountFragment`, which switches to `ViewModelProvider`, `getArguments()` and `observe(getViewLifecycleOwner(), ...)`, and the day fragment's `findCachedView` users. Anything else that still constructs the old function type for these observers needs a look, because the `Function1` cast would fail at runtime for it.

A test should pin down the league-count flow. With a status different from the stored one, it should check that analytics fires and the stored status updates. With an equal status and an empty list, it should check that the no-content action runs through `post`. With a non-empty list, it should check that `submitList` gets the current value. The upgrade branch should set all three texts only for a two-element list and do nothing for any other size. The default case should call `invoke` on a `Function1` target exactly once with the emitted value.